The reset-password use case now declares its result and parameter types, so the reset-password view model's completion callback no longer matches what the use case's invoke accepts and fails to compile. The callback should accept the typed result while handling failures and successes exactly as it does now.

Today ResetPasswordViewModel calls loadingStarted, then passes resetPasswordUseCase.invoke an anonymous Function1<Either<Failure, ResetPasswordResponse>, Unit>. That callback null-checks its argument and splits it with either. This compiled only because ResetPasswordUseCase extended the raw UseCase. Now it extends UseCase<ResetPasswordResponse, String>. UseCase declares Type as out and takes a Kotlin function-type callback. Java therefore probably sees the callback parameter with wildcards, roughly a Function1 over Either<? extends Failure, ? extends ResetPasswordResponse>, and the exact type is no longer accepted.

I can get this to compile with raw types or an unchecked cast, but that throws away the type checking the typed use case now gives. Instead I make both the anonymous class's type argument and its invoke parameter use the wildcard Either. The inner Function1<Failure, Unit> handler probably still fits what either expects, but that needs a look. Both branches must still end loading before they handle the result. A test should drive one success and one failure and check that loading has ended before each result is observed.